Inflating the `item_like_title` layout through data binding yields no binding object today. The mapper falls through and returns null for it, so screens that show a title row in the likes list cannot bind it. The `item_like_title` layout should resolve to its binding class like every other item layout does, and an unexpected tag for it should be reported clearly.

In `DataBinderMapperImpl`, the layout-id switch returns a binding or throws for each known internal number but four. The comment before the final `return null` says four layouts have no case yet because their bindings are not in the build, and `item_like_title` is one of them. So a lookup that yields `LAYOUT_ITEMLIKETITLE` matches no case and the method returns null, which callers probably treat as a missing binding. The binding class `LikeTitleItemBinding` now exists, so the case can come back.

I'm adding a case shaped like its neighbours, such as `LAYOUT_ITEMLIKELIST`. It checks the tag against "layout/item_like_title_0", builds `LikeTitleItemBinding` from `bindingComponent` and `view`, and otherwise throws `IllegalArgumentException` naming item_like_title. I use `LikeTitleItemBinding` directly, as `NotificationItemBinding` is used, not an `...Impl` name, and import it with the other binding2 imports. The comment has to list three remaining layouts, not four. A test should inflate item_like_title and get a non-null `LikeTitleItemBinding`. It should also check that a view with a wrong tag throws with the item_like_title message. I still need to confirm the constant is already mapped in the layout-id lookup so the case is reachable.